The activities that show a saved post or a page currently hang off Hilt-generated base classes and pass a loader object to lifecycleScope.launch. This makes them depend on Hilt's generated code for no clear benefit. I want OfflinePostActivity, and its sibling activities, to extend AppCompatActivity directly and to start loading in a plain coroutine. Behaviour stays the same: show the post when an ID is given, otherwise log an error and close.

OfflinePostActivity is marked @AndroidEntryPoint and extends Hilt_OfflinePostActivity. Its onCreate reads a post ID. When the ID is not -1, it calls lifecycleScope.launch(block = OfflinePostLoader(this, postId)). When the ID is -1, it logs "Invalid post ID" and calls finish(). Nothing here is injected: the view model comes from ViewModelProvider. So the Hilt base class only adds a dependency on generated code. The loader class, passed as a suspend block, hides a simple call behind a constructor. PageDetailActivity and SavedActivity use the same pattern, so they should change the same way and stay consistent.

I plan to extend AppCompatActivity and drop the Hilt annotation and import. I will replace OfflinePostLoader with a suspend function, loadOfflinePost, that takes the activity and the ID. The launch then becomes an ordinary lambda, so I need this@OfflinePostActivity inside it. The -1 branch stays as it is. Before I remove Hilt, I still need to check that nothing reaches this activity through Hilt injection and that the application class setup allows it. A test should check that a valid ID loads the post and that a missing ID makes the activity finish.